Several classes import dagger.Lazy under the alias LazyTokenProvider. The name implies a token-specific provider, yet it wraps ApiRepository, repositories and clients, which misleads readers. These classes should refer to Dagger's deferred injection by its real name so that dependencies read plainly.

RozetkaPushClient takes its ApiRepository as LazyTokenProvider<ApiRepository>, which is only dagger.Lazy under an import alias. TokenValidationInterceptor and UserManager use the same alias, and in UserManager it wraps ConfigurationsManager, CartRepository, RozetkaPushClient and others that have nothing to do with tokens. The alias was probably picked to avoid a clash with Kotlin's own Lazy. Kotlin's Lazy is not imported explicitly, though, and an explicit import of dagger.Lazy takes priority over the default one. So importing it plainly and writing Lazy<ApiRepository> resolves to the Dagger type. A new alias such as DaggerLazy would add another name for readers to learn, so I drop the alias instead.

All three files must change together so the alias is gone everywhere. Before changing each one, I need to check that it does not also use the kotlin.Lazy type unqualified, because that would now resolve differently. The change is type-only. The call sites still use .get(), and the code Dagger generates is unchanged. A successful compile of the Dagger graph is the main check.